The sign-in Robolectric tests (register, login, forgot password, fingerprint, forced relogin) interfere with each other. HTTP requests that an earlier test leaves running carry on into the next test. They can retry with the new test's token, or fail after it signs in and sign it out, so results depend on test order. Each test should start from a quiet network with no leftover screens.

Right now ForcedReloginTest handles leftover calls on its own. It sleeps for 500 ms and then idles the main looper, hoping the calls that failed alongside finish before the next test signs in. That is a guess about timing, it exists only in that test, and the other test classes get no protection. Some steps also use Screens.tapAgain to re-press a button. It looks like a workaround for a tap landing while earlier work is still in flight. The real cause is shared network state: the OkHttp dispatcher behind HttpClientFactory's client outlives a single test.

I want one helper, Screens.settle, that polls that dispatcher until no requests have been running for a while, with an upper bound on the wait, and then drops the screens those requests started. Every sign-in test class calls it from an @Before method, and assertBackAtSignIn calls it in place of the sleep. Once each test starts quiet, RegisterTest's sendSms and email submit can use a plain Screens.click instead of tapAgain, and ForgotPasswordTest can do the same. The account screen navigation moves into a shared Screens.accountScreen. Screens now extends UiDriver, which probably already supplies click and the waits, and that needs checking. A test should show that running the classes in any order gives the same results.